The drag-handling code in SwitchFunction clamps values through our own `ranges.Ranges` helper, using one method per type (`coerceInt`, `coerceFloat`). The Kotlin standard library already provides the same clamping. Maintaining a duplicate utility adds surface area and can drift from standard behaviour. The clamps should use the standard library so this helper dependency goes away, with no change to how the offset and drag position are clamped.

Right now SwitchFunction imports `ranges.Ranges` for two clamps. One is `coerceInt`, which clamps the mapped offset from `offsetMapping.originalToTransformed` into the range 0 to `text.text.length()`. The other is `coerceFloat`, which clamps the drag x coordinate between the min and max of the line's left and right edges. Kotlin's `kotlin.ranges.RangesKt` exposes `coerceIn`, overloaded for int and float with the same (value, min, max) shape, so I can switch both calls to it and import `RangesKt` instead of `Ranges`. Overloading lets one name cover both types, so there is nothing to choose per call. I am not reimplementing or inlining Math.min/max because the standard version is what the rest of the code probably expects.

One edge case needs care: `coerceIn` throws when min exceeds max. The float bounds are already ordered with Math.min and Math.max, and the int bounds are 0 and a length, so neither call can trip it. Still, I should confirm that `Ranges.coerceInt` and `coerceFloat` never silently tolerated inverted bounds. Other files that use `Ranges` probably need the same switch before the helper can be deleted. A test should pin down that offsets past the end and drags outside the line, including right-to-left lines, still clamp to the same values.